SystemColorSpace's install and interceptor signatures use the unclear names acc and nq4 for what are really a suspend-lambda base and a two-argument function. Other classes are moving to the standard Kotlin coroutine types. That makes these signatures inconsistent with the lambdas passed in, and they are hard to read. Install should accept the standard suspend lambda, and the interceptors should be seen as the standard two-argument function type. Dispatch by ordinal should behave exactly as before.

Today install takes an acc and, depending on ordinal, casts it to nq4 before passing it to the pipeline interceptors. Ordinal 2 registers a ReceiveInterceptor on the receive TRANSFORM phase. The default branch registers a RequestBodyTransformer on the send STATE phase. Ordinal 3 adds a send RENDER interceptor and 4 a receive TRANSFORM one. interceptor() is declared to return nq4 and returns null. Classes such as PageEmitter, SharedFlowWatcher and StateSyncLambda now extend SuspendLambda and implement Function2. So the parameter and cast types here have to match, or callers passing those lambdas won't line up with the override.

I will change the parameter to SuspendLambda, make the ordinal-2 and default casts target Function2, and have interceptor() return Function2. I keep the casts as casts, not tighter typing. The TypeOperations-style interface is shared across ordinals, and the ordinal 3 and 4 branches use other block types that I leave alone. The comment about ClassCastException still describes the behaviour, though it names the old types and should probably be updated. The interface declaring install and interceptor must change in the same way, which still needs a look. A test should check that each ordinal registers on the same pipeline and phase as before, and that a non-Function2 argument for ordinal 2 still throws ClassCastException.